The journey code still talks to the database through the old DAO API. It gets `journeyDao()` as a method and uses `getJourneyByTime` and `saveJourney`. The database layer now exposes its DAOs as properties with renamed query methods. That leaves the journey holder out of step with the rest of the app. It needs to work against the current API and keep its load and save behaviour unchanged.

Today `fetchJourney` runs on the IO dispatcher and queries the database only when `currentJourney.journeyDate` is null. It calls `getJourneyByTime` with the current time in millis and keeps the in-memory journey when nothing comes back. The save path, launched in `GlobalScope`, looks up an existing row with `findByPnr`. When one exists, it keeps that row's stored added date and end date. Otherwise it computes `endDateMillis` four days after `journeyDate`. It then writes the journey with `saveJourney`. The station repository is moving the same way, from `stationDao()` to a `stationDao` property with renamed methods. So this holder has to follow suit rather than keep a compatibility wrapper around the old calls.

I switch to the `journeyDao` property and map the calls. `getJourneyByTime` becomes `findLastUsed`, `findByPnr` keeps its name, and `saveJourney` becomes `insert`. The control flow stays the same. Two points still need a look in the DAO. First, whether `findLastUsed` still selects by the passed timestamp and still returns a nullable result. Second, whether `insert` replaces on conflict, since an existing PNR must be overwritten, not duplicated. A test should check both: a fetch with no matching journey leaves `currentJourney` untouched, and saving twice with the same PNR keeps one row with the original added date.